The same animated content-switch helper is reached under two different names, `animatedContent` and `LabeledIcon`, depending on the screen. This makes call sites hard to find and compare. Every caller should use one consistent name, with no change in on-screen behaviour.

Here the pause/resume card passes `flagValue` to `AppUiHelpers.animatedContent`, along with the transition spec that is remembered once, the label "PauseResumeTransition", the remembered `ShieldCardContent` lambda, and the trailing 1597824 and 42. Other screens pass the same argument shape to `AppUiHelpers.LabeledIcon`: the selected hour, the confirm phase, the switch thumb and the mode-selector icons. So the two names are probably one helper with two entry points. Searching for every animated-content site means knowing both names, and `LabeledIcon` does not describe what these calls do.

I am moving all of these call sites to a single name, `AnimatedChipRow`, instead of keeping either existing name. The arguments, labels, remembered transition specs and flag values stay exactly as they are, so composition and animation should not change. The helper declaration in `AppUiHelpers` has to match the new name, and any other callers still need a look. A test should confirm that toggling `flagValue` still animates between the two card states, and that no references to the old names remain.